The UI test helper that reaches the main menu skips a step. It starts MainMenuActivity directly from the market menu instead of tapping the market menu's "Minha conta" row. Now that this row exists, the helper should go through it, so the test covers the real navigation path users take.

Right now the helper in App waits for drawer item 1112233 and triggers it, then takes the market menu activity from next(products). After that it calls start with an explicit Intent for com.caltanor.core.activities.MainMenuActivity. A TODO says this is a stopgap until the market menu's "Minha conta" row lands. That row is now available as mainMenuItem in the supremo R class. Launching the activity by class proves nothing about whether the row is wired up, and a broken click handler would go unnoticed.

So I'll find mainMenuItem on marketMenu, call performClick, and pick up the resulting activity with next(marketMenu), the same pattern used for the earlier step. The existing wait for optionsRecycleView to have children stays, and it still confirms the menu really rendered. If the click does nothing, next should fail instead of letting the test pass quietly. The same cleanup applies in ClubTest, where the profile screen should be opened by clicking profileItem instead of starting EditProfileActivity directly.